The bank selector view still builds bank icon URLs with the old density helper function that takes `resources`. The shared density utility now offers a Kotlin extension property, `densityCode`, on `Resources`. The view should use that, so callers stay consistent and the legacy helper can eventually be retired.

`BankSelectorView.generateIconUrl` passes the icon URL, a density code and the requested height as a string to `provideTicketImageContent`. Today it gets the density code by calling `getDensityCode(resources)`, imported from `nl.ns.component.common.legacy.ui.util.density`. That package now exposes `densityCode` as a property on `Resources`. So the fix is to switch the import and read `resources.densityCode`. The icon URL and height arguments keep their current form.

I'm assuming the property returns the same value as the old function. I should confirm that in the utility, because any mismatch would change which image variant the ticket image content returns. I'm not keeping a local wrapper, since the extension already reads cleanly at the call site. I still need to check whether other callers use `getDensityCode` before anyone removes it. A test should pin down that the URL for a given density and height matches what the old helper produced.